The free-cell map screen (mode 2) does not hold up under real-world timing or an unreliable server. If an operator presses a section arrow while the timer's load is still running, the page can shift away from the cells being shown. If the first request fails because the server is unreachable, or a later answer arrives truncated, the map can stay empty or stop refreshing even after the server is back. The map should keep its page during a pending load and recover by itself after failures. Regression tests should cover both situations so this stays fixed.

In the map panel, the answer handler clears lockLoadData as the last statement inside its try block. Any exception while handling a reply, such as a broken XML answer, skips that release and probably leaves the guard set, so no later loadData can run. On the first answer it also sets modeUpdate to true without checking error. A failed first request therefore marks the labels as already built, and the next good answer takes the update path instead of creating them. The secright and secleft arrows change secShift even while a request is in flight, so the page can move under a reply that is about to be drawn. Hall buttons from earlier answers also never get removed.

On the panel side, I'm making the guard release independent of how the handler exits, setting modeUpdate only when error is empty, ignoring the arrows while lockLoadData is set, and tracking the hall labels so they can be replaced. Blocking the arrows is simpler and more predictable than queuing the step or cancelling the request in flight. The exact place where the guard now gets released still needs a careful look.

This test class needs two tests. The first opens the map and waits until label "1" is there and the panel reports loaded. Then, in one event-thread turn, it calls loadData the way the timer does and immediately presses secright. After the loads settle it checks that label "1" is still shown. The second uses closedPort to make the first load fail, waits for "Нет связи с сервером", then restores the port and waits for label "1". After that it points the client at a local ServerSocket that answers with "<cells", restores the port, and waits for the panel to finish loading. A finally block always puts ServerPort back so other tests are not affected.